The forecast parameter editor still treats every sub-basin it shows as the older Subbasin type. It casts whatever the forecast returns for an element name to that type when it fills the parameter tables, compares methods, and reads loss rate, transform, baseflow, canopy or surface parameters. The rest of the basin UI and the keyword loader are moving to one shared element type for sub-basins, so this panel should read sub-basins the same way. That lets forecast parameter editing keep working on the same elements the rest of the program builds and edits, without failing on a type mismatch.

Right now the panel declares its working variable as Subbasin in each table builder and casts the result of this.forecast.getBasin(name) to Subbasin before calling getName and checking isOverridden. The method-comparison loop over the names does the same. So does the parameter lookup further down, which casts be to Subbasin and then calls getLossRateParams, getTransformParams, getBaseflowParams, getCanopyParams or getSurfaceParams, depending on this.method.category(). Every one of these paths assumes that the object behind a sub-basin name is a Subbasin.

That assumption is becoming wrong. The sibling code is switching to BasinElement2 as the sub-basin type. ForecastParameterPanel's instanceof checks for LOSS_RATE, TRANSFORM and BASEFLOW, ElementEditor's sub-basin handling and flow ratio, KeywordUtil's canopy, surface and loss-rate setters, and ConnectedElementsRefresher's kinematic-wave filter all move to it. If the forecast hands back BasinElement2 objects and this panel keeps casting to Subbasin, the editor probably throws a ClassCastException as soon as a table is built. At best it ties the panel to a type the rest of the code no longer treats as the sub-basin representation. Either way, this file has to follow.

I could keep Subbasin here and add instanceof guards so that other objects are skipped, but that would quietly drop rows from the tables instead of showing them. I could also try to make one type extend the other, but that is a model-level decision, and the neighbouring files have already chosen to refer to BasinElement2 directly. The simplest consistent move is to swap the import and retype each local and each cast to BasinElement2, leaving the logic around them alone. I still need to confirm that BasinElement2 exposes getName and all five get…Params accessors with the same return types that valueFor(mp) is called on. If one is missing, that has to be settled in the model class, not worked around here.

The edge cases stay as they are. A name that does not resolve still gives null and fails at be.getName(), the same as before. The comment above the name loop still says each name resolves to a Subbasin. It may be worth rewording so it doesn't mislead, though behaviour doesn't depend on it. The CHANNEL_ROUTE branch deals with reaches rather than sub-basins, so it needs no change. The branch order in the category chain stays the same, so a category outside those listed still matches nothing.

Outside this file, I need to check that forecast.getBasin really returns BasinElement2 instances for sub-basin names, and that nothing else in the forecast editing path still casts to Subbasin or SubbasinElement. The further files that change with this one probably cover some of that. A project-wide search for the old names is the quickest way to make sure.

A test should build a forecast with at least one sub-basin and open the editor for each sub-basin category: loss rate, transform, baseflow, canopy and surface. It should check that each table builds without a cast failure, that the first column reflects isOverridden for each name, and that the parameter cells show the values from the matching get…Params().valueFor(mp). A second case should mix sub-basins and reaches under channel routing, to confirm the reach path is unaffected.